Several shared helpers that screens elsewhere in the app rely on are missing from the common note utilities. Today only the Infinix brand can be detected from the OS type property; Itel and HiOS builds cannot, so brand-specific UI cannot be chosen. There is also no shared way to build a "show N" label with correct plural grammar, to read the waterfall screen edge size, or to change just some of a view's margins. These are needed so the dependent screens compile and behave the same on each brand, with HiOS as the fallback when no other brand matches.

The utilities class exposes IS_INFINIX, which reads "ro.tranos.type" with a default of "itel" and checks for "xos". It also keeps a private waterfallEnabled flag, and isWaterfallEnabledFor simply returns isWaterfallEnabled. Nothing detects Itel or HiOS, nothing reports an edge size, and there is no margin or plural-label helper. Code being brought in elsewhere probably calls all of these, so the class has to grow.

For Itel I use the same property, but with the default "xos" and a check for "itel". That way a missing property does not read as Itel. The HiOS flag is true when the property contains "hios", or when neither of the other two flags is set. So one of the three brand flags is always true, and a device with no property at all falls back to HiOS. I will document that fallback, because it is easy to miss when reading the checks.

For the count label I pass the quantity to getQuantityString twice. The first use picks the plural form and the second fills the format argument; passing it only once would leave the placeholder unfilled. The edge size starts at 0 and only gets a getter. Nothing in this class assigns it, so whether something should set it alongside waterfallEnabled still needs a look. The margin helper takes nullable Integer values, so a caller can change one side and leave the rest alone. The cast and the updates sit in a try/catch. An instanceof check would be quieter, but the catch also covers a view that has no layout params yet. In both cases nothing changes and only a stack trace is printed.

Tests should pin down the brand flags for the property values "xos", "itel", "hios" and for a missing property, where only HiOS is true. They should check that the plural label uses the given number for both form and text. For the margins, they should check that null sides keep their old values, and that a view without margin params is left unchanged without a crash.